When saving a vote or review fails, or fetching the app token errors out, the caller is never notified. The vote screen just sits there with no response. Callers need a result on failure too, one they can tell apart from a successful save.

In ConsultApi, the GetAppToken request's onError calls super and then does nothing, so the callback never fires. For saveVoteRToServer, onFailure only dismisses the loading dialog. onData calls back only when getErrCode() is 0. The comment there says the callback only fires when the error code is 0, so callers get no notice when the save fails. The real gap is that failures never call back.

I'll have onError report "GetAppToken" with an empty value. I'll have onFailure report "saveVoteRToServer" with an empty code. onData will pass the error code through unconditionally. An empty string is distinct from "0", so callers can branch on it. I'm not adding a separate failure callback because the single onResult switch is already how results get routed. HealthConsultVoteActivity must then only setResult(102) and finish when extra1 is "0". Otherwise a failed save would close the screen as if it succeeded. The GetAppToken handler probably needs a check for the empty/null case too. A test should confirm that a failed save leaves the activity open and a successful one returns 102.